The account shared-prefs classes copy `this.account` and `this.context` into local variables at the top of every getter and setter before using them once. This is noise. It makes the small methods harder to scan and hides that they are plain reads and writes of the calendar preferences file. The methods should use the fields directly, with no change in behaviour.

In NonGoogleAccountSharedPrefs, the timestamp getter `get$ar$ds`, the parameters getter `get$ar$ds$b7bf1b19_0` and the setter `set$ar$ds$c0afe1e6_0` each start by declaring locals `account` and `context` from the inherited fields. They then build a key with `SharedPrefs.nonGoogleAccountSpecificKey(account, ...)` and read or write "com.google.android.calendar_preferences" in private mode. The locals add nothing. They are never reassigned, and nothing in these bodies could change the fields in the meantime. So I can drop them and let `account` and `context` resolve to the fields. The defaults stay the same: 0 for the timestamp and "" for the parameters, and writes still go through `apply()`.

BaseAccountSharedPrefs has the same pattern with `Context context = this.context;`, including in `set(String, long)`. I'll clean it up there too so the parent and the subclass read alike. I'm not touching the odd method names, since callers probably depend on them. The one risk is a local shadowing something the subclass can't see. The engineer should confirm that `account` and `context` are accessible fields from the subclass, or the unqualified names won't compile. Existing tests that store and read back the timestamp and parameters for a non-Google account should pass unchanged. A useful test would pin the defaults and check that the keys stay account-specific.